The code that builds the bottom button for a snippet item list in FeedDataCuratorImpl no longer compiles. ZButtonItemData has renamed its constructor parameters. The button should be built against the current parameter names, and its look and behaviour should stay as they are: layout, style, text, click action, color and icons.

Right now the curator builds ZButtonItemData with named arguments height, width, type, size, actionData, backgroundColor and prefixicon. The data class now calls these heightType, widthType, buttonType, buttonDimension, action, staticColor and prefixIcon. So the call no longer compiles. Other mappers, such as PromoRvMapper, are being moved to renamed fields on SnippetTwoTextData and ViewSeperatorData in the same way. I keep using named arguments instead of switching to positional ones. That keeps the call clear, and the compiler will catch any future renames.

Only names change, not values. The height type stays -1 and the width type stays -2. The fallbacks stay "solid" and "large". The text, clickAction, the sushi_red_400 color and both icons come from the same sources. text and suffixIcon keep their names. Any other places that build ZButtonItemData probably need the same renames, so I should search for them. A test should check that a null bottomButton still gives "solid", "large" and empty text.